The test Javadoc comments open with "Job N:" numbers, such as "Job 2:" or "Jobs 3 and 4:". Those numbers point to an outside list that readers of the tests don't have. Each comment should state only the behaviour its test checks, so it reads clearly without that list.

Each test method in DesignsTest carries a one-line or two-line Javadoc that starts with a job label, "Job 2", "Job 15" or "Jobs 3 and 4", and then describes the behaviour. The same habit runs through VideosTest, StartTest, ViewerTest and RowsTest, which number their tests 1 and 5 to 14. The labels mean nothing inside the codebase and will go stale if that numbering ever changes. Everything after the label already stands on its own.

I want to drop the label and capitalise the first word of the remaining sentence. I won't rename the methods or add a cross-reference instead, because the method names already say what each test covers. In the multi-line comments only the first line changes, and the continuation lines stay as they are. No test logic, assertion or timing changes, so no new test is needed. I should search the test sources for any remaining "Job" prefixes so the cleanup leaves none behind.